The item-click handler on the change-school list is hard to read. Its parameters are named `i` and `j`, and it casts every list element to `School` even though the list is typed. As a cleanup pass across the school-selection screens, the handler should read plainly and keep its exact behaviour. A tap on a different school still saves the name and id and shows "切换成功".

Right now `onItemClick` in ChangeSchoolItemClickListener takes `int i, long j`. It looks up `this.activity.schools.get(i)` three times, each time wrapped in a `(School)` cast. It compares that school's id with `CommonUtils.getSchoolId`. If the ids differ, it writes "schoolname" and "schoolid" into the `CURRENT_SCHOOL_KEY` preferences, commits, and shows the toast. ChooseSchoolItemClickListener already calls `this.activity.schools.get(i).id` with no cast, so the activity's `schools` field is probably declared as a `List<School>`. That makes the casts redundant noise. I'll rename the parameters to `position` and `id` to match the AdapterView contract, drop the casts, and drop the now-unused `School` import.

I'm deliberately leaving the logic alone. The same-school check, the preference keys and `commit()` rather than `apply()` all stay as they are, because this pass is about readability and not behaviour. Renaming the unused `long` to `id` sits next to `School.id` but doesn't shadow it, since the field is always reached through the list element. A quick test should confirm two things. Tapping the current school writes nothing. Tapping another school stores that school's name and id.